The widget services' connectivity checks rely on bare magic numbers: an API level of 9 for the StrictMode guard and 200 for the HTTP status. Readers must remember what those numbers mean. The checks should state their intent directly while behaving exactly as they do now.

In SlideWidgetService, the connectivity check first relaxes StrictMode on the calling thread so the blocking request is allowed. It only does this when Build.VERSION.SDK_INT is greater than 9. It then opens an HttpURLConnection with a 10000 ms connect timeout and returns true when getResponseCode() equals 200. Both numbers are correct but opaque. Build.VERSION_CODES.GINGERBREAD is 9, and HttpURLConnection.HTTP_OK is 200, so swapping in these named constants keeps the strict greater-than comparison and the equality test exactly as they are. Nothing else in the method changes.

SyraRixWidgetService and BlackListWidgetService have the same guard and the same status check. I'll update them the same way so the three services stay consistent. I don't expect behaviour to change, so a test only needs to confirm that a 200 response still counts as connected and that other codes do not.